The hospital map and list screens use bare integer literals for their icons, layouts and strings, for example 2131755050 for the public-hospital marker. These numbers mean nothing to a reader. They also break silently once resource IDs are regenerated, such as after adding a resource or changing build tooling. The app could then show the wrong icon or label, or crash. The wanted outcome is that both screens refer to their resources through the generated R class by name, with the same visuals and text as today.

Right now HospitalMapFragment inflates its layout with 2131558494. It sets marker icons and info-card icons with 2131755050 or 2131755053, depending on whether hospitalType is 7. The type label uses 2131951776 or 2131951777, and the distance suffix comes from getString(2131951986). These values are only correct for one particular generated R table. Nothing ties them to the resource they are meant to be. A single new drawable or string can shift the IDs. Android gives no compile-time error when that happens; it just loads whatever now sits at that number, or throws Resources.NotFoundException.

The fix is to swap each literal for its symbolic name: R.layout.fragment_hospital_map, R.mipmap.ic_hospital_public and R.mipmap.ic_hospital_private, R.string.hospital_type_public and R.string.hospital_type_private, and R.string.distance_unit. I would rather use these names than add local int constants. Constants would just move the brittle numbers somewhere else. The infocard_view and name_view lookups already use R.id, so this matches how the file handles views. Before I commit, I still need to check that each of these resource names exists and maps to the right asset.

The comment near the markers says the marker icons, the adapter's bindItem and the info card must use the same type test and icons. So HospitalListFragment needs the same treatment: its getItemLayoutId becomes R.layout.item_hospital, and its icon, type-label and distance-unit calls get the matching names. The hospitalType != 7 branch stays as it is. A test should check three things: the map and list screens inflate without errors, a type-7 hospital shows the private icon and label while other types show the public ones, and the distance text ends with the unit string.